Image loading in the value-proposition banner adapter still goes through the static `ImageViewUtils.setDrawableImage(view, url)` helper. The project is moving to Kotlin extension functions for image views. Callers should read naturally and match the other adapters being updated the same way.

`ValuePropositionBannerAdapter` binds each step by setting the title text and then calling `ImageViewUtils.setDrawableImage(stepViewHolder.ivStep, data.imgUrl)`. That is a Java-style utility object in the `ui.extension` package. `PricePredictionCardTemplateAdapter` does the same with its safety-tip image. Other call sites probably need the same treatment, since the helper is being reshaped into an extension on the image view. I want the call to become `ivStep.setDrawableImage(data.imgUrl)` and the import to point at the top-level `setDrawableImage` function, not the object.

I keep the change mechanical: same view, same URL, same point in `onBindViewHolder`, after the title branch. Behaviour should not change, including how a null or empty `imgUrl` is handled. I still need to check that the extension carries over the original helper's null handling. A simple test that binds a step and verifies the image loader is invoked with `imgUrl` is enough to pin this down. Otherwise, compiling every former `ImageViewUtils` caller confirms nothing was missed.